In the shopping screen, tapping a card in the second type's list does not let the click handlers tell which card type was tapped, because each item carries the card's status instead. Items should carry the second type's id so the correct card type is used.

When the card list for a type id comes back, the loop over `data` builds one `CustomGroupedItem.ItemInfo` per `DataBean`. The second field is the loop index, which the click handlers parse back to index into `data`. The last field currently holds `dataBean.getStatus()`. The click handlers read that last field as the card type, so they get a status value instead of a type, and the wrong card type probably flows into whatever they do next.

This list is the second type's cards, so I fill the last field with `oneListDatas.get(1).getId()` and extend the comment to say what that field means. Moving the type somewhere else on the item would need changes to `ItemInfo` and every handler, so reusing the field they already read keeps the change small. The code assumes `oneListDatas` has at least two entries by the time this response arrives, which still needs a look. I also need to check whether anything used that field as a status. A test should confirm that a tapped item hands the second type's id to the handler, and that its index still matches its position in `data`.